The list screens and other activities each create a Facebook banner AdView in onCreate but never destroy it when the activity goes away. This probably leaks the ad view and its resources each time the screen is opened. The banner should be released when the activity is destroyed.

Right now mcom's onCreate builds the banner as a local AdView, adds it to banner_container and calls loadAd(). Nothing keeps a reference once onCreate returns, so no later lifecycle callback can reach the view to clean it up. The ad SDK expects destroy() to be called when the host goes away, and because one banner is created per launch of this screen, repeated visits probably pile up undestroyed views.

The fix is to make adView an instance field, assign it instead of declaring a local, and override onDestroy to call adView.destroy() before super.onDestroy(). I'm applying the same pattern to lcom, pcom, icom, about and MainActivity so they stay consistent. In about, a local variable currently hides an existing field, so there I drop the shadowing declaration instead of adding a field. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. A test should open and finish the activity and check that destroy is called on the banner.